DialogItemSelectionBinding implements ViewBinding through an i1 interface instead of the standard androidx.viewbinding.ViewBinding. It has no way to get its root view and no way to inflate its own layout. Callers must inflate dialog_item_selection by hand and then call bind. It should work like a normal view binding, with the root exposed and inflation in one call.

Right now the class imports ViewBinding from i1. The name is unclear, and it is not the androidx interface that the rest of the app and the libraries expect. The only entry point is the static bind, which looks up child views by ID and throws a NullPointerException naming the first missing ID. The stored rootView is a ConstraintLayout but nothing returns it. I'll switch the import to androidx.viewbinding.ViewBinding and implement getRoot, returning ConstraintLayout, which is allowed as a covariant override of the interface's View return. The sibling binding classes are getting the same treatment.

For inflate(LayoutInflater, ViewGroup, boolean), I always inflate with attachToParent false and add the view to the parent myself only when asked. This means the root comes back from inflate directly, and bind receives the actual root rather than the parent. If attachToParent is true and parent is null, this throws, so callers must pass a parent in that case. Callers that used the i1 type probably still need a look. A test should check that getRoot returns the bound ConstraintLayout and that inflate adds the view to the parent only when the flag is true.